In the ad banner list, tapping a banner that has no image (or no item at all) can still fire the click action left over from whatever banner previously used that recycled view. Such placeholder banners should do nothing when tapped, so users aren't sent somewhere unrelated.

In bindHolder, the code sets holder.layout's tag to the item and then checks for a non-null item with a non-empty image URL. If there is one, it loads the image with GlideUtil and attaches a click listener. Otherwise it only shows the placeholder drawable p_mrt_bg1. Because RecyclerView reuses holders, the else branch leaves whatever listener a previous bind attached. The existing comment even admits that a stale listener on a recycled layout will act on the new tag. So a tap on a placeholder banner can run the old handler against a null item or an item with no image.

I will clear the listener in the else branch with setOnClickListener(null). That goes further than what the comment says should happen: placeholder and no new click listener. The comment about the tag being set before the check no longer describes a behaviour I want, so it goes, and "no new click" becomes "no click". I considered guarding inside the listener instead, but that still leaves a live, clickable view for items that should be inert, so clearing it is cleaner. One side effect to keep in mind: setting a listener makes the view clickable, while setting it to null does not reset that flag. Whether the layout needs to be made non-clickable still needs a look. A test should bind a valid item to a holder, rebind the same holder with an item that has no image URL, and check that the layout then has no click listener.